The file-browser dialog's list-building method uses the opaque local names listNdir and listNmp3 for its two collections, which makes it hard to see that one holds folders (plus the parent link) and the other holds mp3 entries. Other classes in the project have similarly unclear local and parameter names. Rename them to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In loadItems, one list collects the "Back to ../" parent entry and every directory, and the other collects files whose name is longer than 3 characters and whose last three characters pass the extension check. At the end, the second list is appended to the first and the result is returned. When listFiles gives null, the method returns early with only the back entry. The names listNdir and listNmp3 hint at this but read like typos. I'll call them folders and mp3Files. The first list also holds the back entry and, at the end, the mp3 entries, so the name is not exact. Still, it describes what the list mainly gathers, and I'd rather not add a third list just to make the name fit, because that would alter the flow. The order must stay the same. The parent link has to stay at index 0, since the back key relies on it, and folders must stay ahead of mp3 files.

This is a pure rename, so every use of each name must change: the declarations, the early return, all three add calls, the addAll and the final return. I'll leave the odd icon choices alone, parent-folder icon for directories and child-folder icon for mp3s, because this is not a behaviour change. The same cleanup covers unclear parameter and local names in other classes. A test only needs to confirm the list contents and order are unchanged: parent first, then directories, then mp3s, and only the back entry for an unreadable path.